The paging-source factory classes, such as MoreListByCategoryFetcher, extend raw Lambda and Function0 and override a method named e() that returns Object. Callers of Kotlin's Function0 expect invoke(), so the factory must expose invoke() with its concrete paging-source type. That keeps it usable as a typed provider and lets the compiler check its callers.

Today MoreListByCategoryFetcher extends raw Lambda and implements raw Function0. Its only behaviour is a method e() returning Object. That method builds a CategoryAudioBookItemsPagingSource from $categoryIds, $typeName, the holder's mediaApi and a new MoreListCategoryCallback. Function0's contract is invoke(), so the @Override on e() probably doesn't line up with it. Either way, whatever consumes this factory gets nothing typed back. I'll parameterize both Lambda and Function0 with CategoryAudioBookItemsPagingSource and rename e() to invoke() with that return type. The body stays as it is.

The sibling fetchers get the same treatment, so I'll keep this one consistent with them. Some of them declare PagingSource<Integer, Object> and cast, because their sources apparently don't fit that exact generic. Here the concrete class is enough, since nothing in this file asks for the wider type. Any caller that still calls e() will need to switch to invoke(). A test should check that invoke() returns a fresh CategoryAudioBookItemsPagingSource on each call and passes the given category ids and type name through.